The free-spin end dialog and its neighbouring bonus and jackpot classes refer to scene-graph and asset types through short, unclear names, such as `ooOOO00o_2` and a method called `Ooooo`. That makes the code hard to read, review and change safely. They should use the standard libGDX types and method names, with the on-screen behaviour left exactly as it is.

`FreeSpinEndView` imports two types with opaque names. The constructor's `stage` parameter is typed as `ooOOO00o_2` from the `O00000oo` package. It also calls an inherited `Ooooo(...)` with `endSpine` cast to `OOoOO0_2`. Other bonus classes are moving to libGDX names. In those, the same `O00000oo.ooOOO00o_2` is treated as `AssetManager`, `OOoOO0_2` as `Actor`, and the single-argument `Ooooo` on a group taking an actor as `addActor`. I'll apply the same mapping here. The trap is that a second `ooOOO00o_2` exists under `O0000Oo.Ooooo`, and that one maps to `Group`. I have to go by package, not by the short name.

I'm keeping the parameter name `stage` even though it now reads oddly next to `AssetManager`. Renaming it isn't needed for readability, and I want to limit this to types and calls. `ScatterDialog`'s constructor still needs a look to confirm it takes an `AssetManager` in that position. Otherwise the `super` call won't compile. Behaviour must not shift. The zero-size `bigWinLevel` trick and the sound before adding `endSpine` stay as they are. A check should confirm that the end spine appears as a child of the dialog once the sequence finishes.